When the order is created, the callback asks the activity itself to start each payment channel (iPayNow, Alipay, UnionPay). That signing logic should live with the payment code rather than in the activity, so it stays in one place, can be reused, and the first option is handled as WeChat.

Today the order callback stores `zenvono_order_id` on `activity.orderInfo` and then switches on `activity.payTypeIndex`. Index 0 calls `activity.payByIpaynow`, 1 calls `payByAlipay` and 2 calls `payByUnionPay`, each with the response's `ucid`. So the activity owns the per-channel sign requests, which makes the callback depend on activity methods that are not really UI concerns. I want a payment-side class to own these requests, with index 0 becoming a WeChat sign request. I'll pass the activity and `ucid` to static helpers, because the sign flow probably still needs the activity for context and for delivering the result. Keeping thin activity wrappers that delegate would only add indirection.

The order id assignment, the default branch that does nothing, and the JSON reads stay as they are. Any JSONException path is also unchanged. After this, the old activity `payBy…` methods probably become dead and need removal. Any state they used, such as `orderInfo`, has to stay reachable from the helper, and other callers need a look. A test should check that each `payTypeIndex` routes to the matching sign request with the right `ucid`, and that the order id is set first.